The POST method in HttpPoster names its payload parameter "postementData", which is awkward and unclear. Throughout the SDK, other local names are just as opaque, such as "p", "cur" and "qczname". The parameter should get a plain, descriptive name so the upload path is easier to read and maintain. Behavior must not change.

HttpPoster.post takes a Context and a string called postementData. It logs that string, passes it to CommonUtil.openConnection as the POST body, and includes it in the error log when the upload throws. The name says nothing useful and reads like a typo, so anyone following the upload path has to stop and work it out. I'm renaming it to postData. It is a parameter name only, so the Poster interface signature and its callers are unaffected. Java matches overrides by type, not by parameter name. I'm doing the same kind of cleanup in the sibling classes that carry similarly cryptic locals: AdvEventUploader, AppStartManager, GlobalConfig, FileStore and FilePreferences.

The rename has to catch all three uses in post: the debug log, the openConnection call, and the logError message. If one is missed, the method does not compile. Log tags and message text stay as they are. No new test is needed. Compiling, plus any existing upload tests still passing, is enough to pin down that behavior is unchanged.